The episode-selection event type used by the shorts detail presenter has been renamed from EpisodeSelectedEvent to EpisodeSelectEvent. The presenter's delayed selection code still refers to the old name, so it no longer compiles. It needs to use the new event type so delayed episode selection keeps working.

The presenter wraps an incoming event in DelayedEpisodeSelection, which takes an EpisodeSelectedEvent and a MutableState<String?> for the selected episode. The class with the unusual name `ShortsDetailPresenter$present$2$1$3` casts its untyped event to EpisodeSelectedEvent before building that wrapper. Because the event type is now called EpisodeSelectEvent, the import, the constructor parameter type and the cast all point at a type that no longer exists. I only need to swap the name in those three places. The delay and the write to selectedEpisode stay untouched, and I keep no alias for the old name, since a single clean rename is simpler.

The cast is the part that can fail at runtime. If the dispatcher still passes an event of some other type, the cast throws, so I also want to check the code that creates this coroutine. Any other code that still mentions EpisodeSelectedEvent probably needs the same rename. A test should send an EpisodeSelectEvent through the presenter and check that selectedEpisode is set once the delay has passed.